When a song is restored from the hidden songs (blacklist) page, it disappears from that page, but the other song lists in the app do not notice it is back. They keep showing the library without it until they reload for some other reason. Restoring a song should make it show up in those lists right away.

In QueueComponent, restoring a track calls musicRepository.deleteStats on the song id. Then, on the main dispatcher, it removes the track from its own tracks list. Nothing tells the rest of the app that the library changed. The song lists elsewhere probably reload only when they receive a songs-update notification, so a restored song stays missing from them. The repository call itself probably posts no such notification, but that still needs a look.

The smallest fix is to post "EVENT_SONGS_UPDATE" on EventBus right after deleteStats succeeds and before the local list is edited. I only want to post once the database call has finished without throwing. If it throws, the track stays in the list, and no event should go out.

A test should open the Blacklist page through the root, restore a song, and then check two things. The track should leave this page's list, and a listener on EVENT_SONGS_UPDATE should fire.